When a user picks a regional language in Settings and confirms, the choice is saved locally and then sent to the server. If that server call fails, nothing tells the user. The app keeps showing the new language as selected while the server still has the old one, so the device and the account quietly disagree. On failure, the local setting should go back to what it was before the change, and the user should see a short message that the language could not be updated and that they should try again.

Today the positive button of the language dialog writes the checked position into "REGIONAL_LANGUAGE" through editor and then starts the setRegionalLanguage AsyncTask. In doInBackground the task reads the preference back, calls service.apiSubscriber().setRegionalLanguage(regLang).execute(), and on an exception it only logs a warning. There is no onPostExecute, so a failure leaves the new value in preferences, with no rollback and no feedback. The cause is plain: the task discards the outcome and knows nothing about the earlier value.

I will capture the old value when the dialog opens. That is inputSelection, read from preferences with default 1, held in a final local so the listener can use it. I pass it into the task as a field. One option is to delay saving until the call succeeds, but the task currently reads the language from preferences, so I keep the save-first flow and undo it on failure. That leaves the task's input path unchanged. The task records the value it actually sent and a failed flag. In onPostExecute, on the UI thread, it restores the old value and shows a long Toast. I restore only when the stored value still equals what this task sent, because the user may pick another language before a slow request fails, and I must not overwrite that newer choice. previousLang defaults to -1, and any other caller that does not set it gets the Toast without a rollback. Whether other places start this task still needs a check.

A test should cover three cases. A failed API call restores the old value and shows the message. A successful call leaves the new value and shows no message. A failure that arrives after the user has already made a newer selection leaves that newer selection in place.